RetrofitCreator's null check on the service class calls a helper with an unclear name, n_2.e from package u.x.c, so readers can't tell what it does. It should use the standard Kotlin runtime's parameter check, matching the other classes moving the same way, without changing behaviour.

Today `create(Class<T> service)` calls `n_2.e(service, "service")` and then returns `RetrofitUtils.createSsService(this.baseUrl, service)`. From the call shape, `n_2.e` is probably a not-null parameter check keyed by the parameter name. Its name says nothing, and the same helper shows up in many classes. I want it gone everywhere in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it is. Wrapping it in a local helper would only add another indirection. `HostNetworkDepend`, the listeners, the BLE classes and the `u.x.b.l_2`/`u.r_2` uses need the same swap. Some call sites use `n_2.f` rather than `e`, and it still needs a look to confirm both are the same parameter check.

The import swap and the call are the whole change here. The base URL and the `createSsService` call stay as they are. A test should pin down two things. A null `service` fails with a message naming "service". A non-null class still reaches `createSsService` with the stored base URL. The exception type may differ from what `n_2.e` threw, so I'd check what callers expect.